The door clearance strips that the scene builder adds to the level outlines do not follow the door opening well. They are laid along the door geometry's start and end points, and their depth comes from the wall segment length rather than the door's own width. The strip should run along the wall-side line of the opening and be sized from the door's width, so that door swings are outlined where the door actually is.

`DoorSwing.drawHinge` takes two `Position`s. It builds a unit normal from their difference, scales it by `halfWidth`, and adds four corner points to the Clipper `Path`. If the two points coincide, it returns without adding anything. In both branches of `SceneBuilder2` the callers pass `shape.start` and `shape.end` from `Door.Shape`, and they compute the clearance from `shape.segment.getLength()`. The line I want is the wall-side edge of the opening. `Door.Shape.inner` already holds that edge as four doubles: x0, y0, x1, y1. So `drawHinge` should take that array directly. I don't want to wrap its values in `Position` objects at each call site, and keeping the start/end overload would invite callers to keep using the wrong line. The clearance input becomes `door.getWidth()`.

The arithmetic stays the same: same normal, same point order, with indices 0/1 and 2/3 taking the place of start and end. The `Position` import goes. Two edge cases matter. The array must have at least four entries. A zero-length line still leaves an empty path, which callers add to `state.outlines`; that is probably harmless, but it is worth a check. A test should give a known `ends` array and check the four corners: offset by `halfWidth` at right angles on each side, in the order +n, −n at the first end, then −n, +n at the second. It should also check that a degenerate line adds no points.